The tools menu's player jobs are not reliably covered, and some of them misbehave. A stop from the sleep timer or the media-stop key should reach the player service. While the sleep timer counts down, other work, such as the settings' update check, should still answer. Choosing a phone picture as the skin should show it as the screen background, scaled to the screen, and remember it across restarts. The volume popup should close itself on its own without crashing. These flows need tests that check these outcomes on the host, so that regressions show up.

Today the timer-at-zero test and the media-key test both check `player.isPlaying()` being false right after a stop. The app probably does not stop the player directly on that path. It sends the player service a "stop" command through startService, and the test host only records startService calls without running the service. So the local player never sees the stop, and that assertion checks the wrong thing. The media-key test then calls `player.play()` and settles, which only makes sense if the player had actually stopped.

I want to assert what the app really does: that it asked the service to stop. A small helper, `serviceAsked`, can drain the application shadow's queue of started services through `getNextStartedService` and return true when any intent has the given action. Draining matters because earlier service starts from launch or playback sit ahead of the stop. With that check in place, the `player.play()` and settle before the headset-unplug step go away, since the test no longer assumes the player stopped. Whether the unplug and autoStop step still holds when the player was never stopped locally needs a look.

For the countdown, the timer's own thread checks once a second in real time. Settling the looper alone does not move a wall-clock thread forward, so I sleep 1500 ms for real and then settle 500 to run the posted UI update. I also want to pin down that the waiting timer does not block other tasks. While it runs, I open settings, tap "检查更新", wait, and expect an AlertDialog whose message starts with "最新版本：". Then I close the menu and clear the timer as before, still expecting "取消所有定时" and an empty countdown.

The picture job needs a full flow test. I write a small PNG to external storage and give the pick a content URI. I make the device media database map that URI to the file through `PlayerHost.mediaStore()` and `PlayerHost.indexed`. Then I press "调用本机图片" from menu 6, check that the started activity uses ACTION_GET_CONTENT, and feed back RESULT_OK with the URI. The test should pin three things. First, the root view's background bitmap is a scaled copy of a bitmap decoded from that exact path, which the shadows' created-from chain shows. Second, the "dj" preferences hold `backgroundResource` 9 and `backgroundDrawable` set to the path. Third, after clearing the application's background and running `onCreate` again, the path comes back. That last step covers the restart case, not just the in-memory state.

The volume popup closes after a delay from some other thread. If that thread touches views directly, Android throws CalledFromWrongThreadException on that thread. The popup may still end up not showing, so the current test can pass while a thread dies quietly. I install a default uncaught-exception handler that collects errors and reset it to null after the wait. Then I assert that no collected error's class name ends in "CalledFromWrongThreadException". Matching by name avoids depending on that hidden class type. One edge case is that the handler stays installed if an earlier assertion fails, which could leak into later tests. It is worth keeping the window short.

New imports follow from all this: AlertDialog, Activity, SharedPreferences, Bitmap, BitmapDrawable, Uri, Environment, Track, File, FileOutputStream and RuntimeEnvironment. The app-side fixes these tests expect live in other files and still need to be made there.